The reflective construction calls in the fragment's override code cast their result to the concrete nested or anonymous class, such as CoverageFragment.MyWebViewClient. These casts are noisy and probably brittle. The calls should read without them, with unchanged behaviour.

In the access-token path, the code builds MyWebViewClient reflectively through AndroidInstantRuntime.newForClass. It passes the fragment plus a null CoverageFragment$1 argument, casts the result to CoverageFragment.MyWebViewClient, and hands it to setWebViewClient before loadUrl. The sibling override does the same with casts to CoverageFragment$1, $2 and $3 for bleHandler, the chrome client and the key listener. The concrete class is already named by the Class argument, so the cast repeats it. The cast could instead be to a public supertype such as WebViewClient, but that still clutters every call. I prefer to drop the cast entirely and let the target type be inferred.

Inference only works if newForClass has a generic return type. I still need to check its signature, and if it returns Object it has to become generic first. The same cleanup belongs in both override classes. Nothing else should move: constructorArgs, the Class arrays and the ordering before loadUrl stay as they are. A test should confirm the WebView's client is a MyWebViewClient installed before the first load, and that bleHandler, the chrome client and the key listener are the expected instances.